In the real-time monitor unit settings screen, names and units typed into the list are lost when rows scroll off screen and come back. The rows show the original stored values again, so users think their unsaved edits are gone. Rows should keep showing the pending edits until they are saved.

Right now, when a row is bound, the adapter removes the old TextWatcher held in the EditText's tag and sets the text straight from bean.item or bean.unit. Only then does it attach a new ItemTextWatcher or UnitTextWatcher. The edits a user types are probably collected into updateList as maps keyed by "address", "item" and "unit", and they are not written back into the bean. So a recycled row rebinds from the bean and shows the stale value, even though the pending edit still sits in updateList.

The fix is to look up the entry in updateList whose "address" matches bean.itemadd, using the existing isEqual, and show its "item" or "unit". If there is no entry, or the key is missing, it falls back to the bean's value. I'm not changing the watchers so they write into the bean, because updateList is most likely what gets saved, and it should stay the single source of pending edits. Setting the text before the new watcher is attached still keeps the rebind from counting as a change. The lookup is a linear scan per bind, which is fine for a list this size. A test should edit a row, scroll it away and back, and check that the edited name and unit are still shown, and that rows without edits still show their stored values.